The sealed row type behind the profile screen's sections is called ProfileItem2. That name says nothing about what it is, and one caller imports it under an alias to hide the suffix. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

AchievementsViewHolder.bind takes a ProfileItem2.WidgetsProfileItem and switches the shimmer on while its widgets are still null. The same sealed interface feeds ProfileAdapter's ListAdapter and the list ProfileScreen builds. ProfileScreen imports it as "ProfileItem2 as ProfileItem", so one type goes by two names. I am renaming the interface itself to ProfileSectionItem rather than adding a typealias, because an alias would leave the odd name in the declaration and keep the aliasing habit alive. The subtypes keep their names, and the package stays app.profile.events.

Every importer has to move with it: this holder, ProfileAdapter with its imports, generics, submitList, getCurrentList override and KDoc, and ProfileScreen, whose alias goes away. Other holders and the diff callback probably reference the type too and still need a look. Behaviour stays the same. Widgets == null still drives setLoading, and the data-class equality DiffUtil relies on is unchanged. A test only needs to confirm everything compiles and that binding a WidgetsProfileItem with null widgets still shows the shimmer.